The example game's test start cannot drive the game activity's lifecycle after setup, because it keeps only the activity and not its controller. Tests that move the game to the background and bring it back, for example to check that the SDK's screens are reported to the game as shown and hidden, need that control. Also, after a sign-in completes, the activities the SDK started stay queued on the application and can confuse later checks of which screens were started.

Today ExampleStart builds ExampleGameActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That works for reading the platform, but the controller is thrown away. A test can then not pause, resume, stop or destroy the game the way a player switching apps would. I keep the ActivityController in a lateinit field, gameController, and set game from it. Rebuilding a second controller around the same activity is not an option, so holding on to the original one is the straightforward way. Existing callers that only use game and platform keep working as they do now.

In the sign-in helper, the host screen receives RESULT_OK, we idle until it is finishing, and then pause, stop and destroy it. Any intents the SDK fired through startActivity along the way still sit in the shadow application's started-activity queue. A later test that polls nextStartedActivity for a particular screen, such as the access tests that now go through ExampleStart, could then pick up a stale intent. So right after the host is destroyed I drain the queue with a loop on shadowOf(app).nextStartedActivity until it returns null. I do this before waiting for results, so only screens started after sign-in stay visible to the test. A test should pin down that after sign-in the next started activity is the one the access flow opens, not a leftover. It should also check that the game activity's lifecycle can be driven through gameController.